The widget key methods have misleading names. The screen's press handler calls a method named for repeats, the repeat handler calls one named for presses, and releases go to a generic handleKey. Names should match the event they serve, with key behaviour exactly unchanged.

In this screen, the handler that probably serves key presses forwards to `focused.keyRepeated`. The next handler, probably the repeat one, forwards to `focused.keyPressed`. The release path ends in `focused.handleKey`, as does the synthetic `Canvas.LEFT` sent to `listView` when focus moves to it. The widgets are not broken. Their method names are simply swapped, so anyone reading either side guesses the wrong event. I am renaming the widget methods to `keyPressed`, `keyRepeated` and `keyReleased` to match the screen events. Swapping the screen calls instead would change behaviour.

Every widget and every caller has to move together: DetailView, ImageStrip, and the lyrics, search-results and terms screens, plus probably other views. Otherwise a call will bind to the wrong method. Overrides that call `super` need the same care, such as DetailView's scroll fallback through `super.keyReleased`. A test should confirm that press, repeat and release still reach the same logic as before. For example, held LEFT/RIGHT on DetailView or ImageStrip should still fire events, and focusing the list should still synthesize LEFT.